The WebView client's two onReceivedError overloads compare the SDK level against a bare 23. Readers must recall which Android release that number means. The task is to express the version checks by their platform name, with the same behaviour, so the split between the two callbacks reads at a glance.

Today the request-based onReceivedError calls super and then returns early when Build.VERSION.SDK_INT is below 23. The deprecated four-argument overload returns early when it is 23 or higher. That split relies on the superclass forwarding main-frame errors to the old overload on newer releases, so each error yields one toast. The logic is right; the magic number is the only problem. Build.VERSION_CODES.M is 23, so I will use it with the same operators, < in one guard and >= in the other. Both guards have to stay exact complements, or an error would be handled twice or not at all. The existing comments already say "API 23", so they still match.

The related files get the same treatment. The bridge's evaluateJavascript check uses KITKAT instead of 19. Other literals become named constants: Color.WHITE, SCREEN_ORIENTATION_BEHIND, and Glide's default disk-cache directory and size. Behaviour should not change. A test is probably still worth having: on an M+ device a main-frame load failure should log and toast exactly once, and below M the deprecated path should handle it.